When I open the settings file for editing by its keyword (for example name=ini) in either the High or the Low server monitor servlet and press Update File, my edit does not end up in that file. Saving from either editor should write back to the file that was opened.

In ServerMonitorServletLow, the edit form puts `args`, escaped, in two places: once as visible text above the textarea, and again as the hidden `fileName` value that is posted to ServerMonitorServletHigh?saveFile. editFile in ServerMonitorServletHigh does the same with `file`. `args`/`file` is probably the resolved path or display string, not the keyword the page was opened with. The save handler then gets something it probably does not map back to the same file. The keyword is still around as `name` in the Low servlet and `filename` in editFile, so I put that, escaped, into the hidden field. I leave the visible text as it is, since only the posted value matters.

Both editors need the same fix, or one keeps failing. Other callers of the save handler may need a look too. The test opens each editor with name=ini and reads back the hidden field and the textarea. It appends a marker and posts them to saveFile. It expects "successfully saved" and checks that WEB-INF/server/dse.ini now holds exactly the edited text.